Several item and armor test classes each carry their own copy of the same teardown loop: it discards every non-player entity inside a test region. Some also duplicate a "last chat message" helper. This boilerplate should live in one shared place so the cleanup behaves identically everywhere and is easier to maintain.

Today the cleanUp method in this test, and in its siblings, queries the level with m_45976_(Entity.class, …) over the AABB spanning x 10000–11000, y −64–320, z 0–1000. It calls m_146870_ on anything that is not a Player. ShadowSymbioteStateTest does the same with m_6249_ and a predicate over a different box. Because the loop is copy-pasted, any fix to one copy has to be repeated in every file. I'll move it into a static helper on TestHost that takes the level and the box. That way each caller keeps its own region, and the differing bounds in ShadowSymbioteStateTest still fit. Passing the AABB in is better than hard-coding one region, since the regions differ.

After the switch, the Entity and Player imports become unused in each test and should go. The last-message helper duplicated in ConsumableItemsTest and DeathsShadowItemTest also moves to TestHost, with inline uses like the one in FlameSoulCompassItemTest switched to call it. The helper must keep sparing players, or later tests in the same run lose their ServerPlayer. The existing tests should still pass unchanged, which confirms the cleanup behaves as before.